The forum repository interface still exposes its update streams, local like sets, vote map and liked posts through Java-style getter and setter methods. Kotlin callers must therefore write `getX()` and `setX()` calls instead of plain property access. Elsewhere the code base is moving to idiomatic Kotlin property access. The repository contract should read as Kotlin properties so that callers can access this state the same way.

Today `ForumRepository` declares `getUpdateLikeThemeFlowable`, `getUpdateLikeCommFlowable` and `getUpdateVotesThemeFlowable`. It pairs getters and setters for the local liked comments, the local liked posts and the liked posts set, and has a getter for the vote map. I am turning the streams and `votePosts` into `val` properties and the getter/setter pairs into `var` properties. I keep the types exactly: the local sets stay `HashSet<String>`, `likedPosts` stays a read-only `Set<String>`, and `votePosts` stays `HashMap<String, VoteDB>`. That way callers that mutate the local sets in place, like ThemeActivity's add and remove on `likedPostsLocal`, behave as before.

The implementing class probably needs `override val`/`override var` properties instead of overridden functions. I still need to check it. Every Kotlin caller moves to property syntax: UpdateViewModel's subscriptions, and ThemeActivity's like toggling, `votePosts` lookup and liked-comment handoff to the adapter. The same pass moves adapter and view-model category setters to property assignment and tightens some observer generics to non-null element types. The send methods and `initLocal` stay as functions. A test should confirm that the sets returned by the local like properties are the live backing instances, so that in-place edits persist.